StepNavigator is declared on a component base type, and its content accessors use a status type, that the rest of the UI layer no longer uses. Callers therefore cannot treat a navigator or its progress component like other components. StepNavigator should share the common component base, and its content component should be exposed as the shared progress type.

Today StepNavigator extends NavigatorElement, and addContentComponent and getContentComponent return StatusDisplay. Elsewhere the UI interfaces are settling on one shared base and one progress type. MessageDisplay, HelpWindow and InstallFrameView now extend UiComponent. The splash and dialog classes hold their bars as ProgressIndicator. ButtonBar already returns ProgressIndicator for its dynamic component and is becoming a StepNavigator. Keeping NavigatorElement and StatusDisplay here would leave this interface as the odd one out, so I'm moving it to UiComponent and ProgressIndicator rather than adding adapters around the old types.

The implementers have to follow. StepNavigatorPanel's two accessors must return ProgressIndicator, and the cast there only holds if ProgressBarFactory.createProgressBar(1) really yields a ProgressIndicator. ButtonBar's button getters must return ButtonControl. Other users of the old types probably need a look too. A test should check that both implementations return a non-null ProgressIndicator from addContentComponent without a ClassCastException, and that getContentComponent returns that same object afterwards.